The line chart's painting has several small defects. When every value is zero, the fraction-digit calculation takes the logarithm of zero and produces a nonsensical digit count. The top axis label never shows a negative maximum and displays 0 instead. The vertical tick marks are shifted one step to the right, so they miss the data points and the last one falls outside the plot. Rendering hints are only restored on some paths, so they can leak into later painting. All four should be fixed so the chart reads correctly.

The digit count is currently computed as 5 minus log10 of the largest absolute value among arMinMax[0] and getMaxY(). If both are zero, log10 returns negative infinity, Math.round of the resulting positive infinity gives Long.MAX_VALUE, and the int cast turns that into -1, so the digit count ends up meaningless. I'll hold the maximum absolute value in a local float and use 0 digits when it is zero. That is simpler and easier to read than clamping the log argument with an arbitrary epsilon. The top label currently formats getMaxY() only when it is positive and otherwise formats 0. That hides a negative maximum, so I'll pass getMaxY() straight through.

The vertical ticks are drawn at (i+1) * dWidthScale for i from 0 to length−1. The data spacing, however, divides the width by length−1, which places point i at i * dWidthScale. The ticks are therefore off by one slot, and the last tick lands past the right margin. Drawing them at i * dWidthScale lines each tick up with its point. With a single value, dWidthScale is 1 and the one tick sits at MARGIN_LEFT, which is fine.

setRenderingHints(oldHints) currently runs only inside the innermost branch, so the hints are not restored when that branch is skipped. I'll move the restore to the end of the method so it runs on every path. I should confirm that oldHints is captured before the first branch; it probably is, since it is in scope there. A test should cover an all-zero series (0 digits, no exception), a series whose maximum is negative (the negative label appears), and the tick x-positions for n points matching the point positions.